The positions-tab click analytics event no longer fits the current `AnalyticsEvent.OpenedTabWithPositions` shape. It still passes a bare account number, tab and list length. The event should carry the full account analytics model and the tab's trade count, so tab-open analytics stay consistent with other account events and the module compiles.

Today `sendOnTabClickedEvent` in `BraroBexTabsMiddleware` builds `OpenedTabWithPositions` from `currentAccount?.accountNumber.orEmpty()`, the tab string and `listSize`. The event's constructor has probably moved to the parameters `accountModel`, `eventName` and `tradesAmount`, the same way the sibling list middleware now passes `currentAccount.toAnalyticsModel()` into `ClickClosePosition`. Because of that, this call no longer matches. I will reuse `app.transactions.toAnalyticsModel` here and not hand-build a model, so both middlewares report accounts identically. The tab becomes `eventName` and `listSize` becomes `tradesAmount`.

`toAnalyticsModel` is called on a possibly null `currentAccount`. I still need to check that the extension accepts a nullable receiver and what it produces for a missing account, since the old code fell back to an empty string. I am also adding the `extensions.orZero` import, and I need to check where it is actually used. A test should pin down that clicking a tab sends the event with the mapped account model, the tab name and the current list size, and that a null account still sends.